In the alarm info fragment, the four indicator views under the filter tabs (all, not handled, in progress, handled) are held in fields named only by number, m_v1 through m_v4. Anyone reading the tab-switch code has to look up which layout view each number is bound to before they can tell which underline is being highlighted. This makes mistakes easy when the tab logic is edited. The fields should have names that say which tab they belong to, and the behaviour must stay exactly the same.

The fragment declares four View fields, m_v1, m_v2, m_v3 and m_v4. During view setup they are bound to R.id.iv_all, R.id.iv_no_deal, R.id.iv_dealing and R.id.iv_is_deal. Right after that the radio buttons are bound with clear names: m_rbAll, m_rbNoDeal, m_rbDealing. In the checked-change handler, each case for rb_log_all, rb_log_no_deal, rb_log_dealing and rb_log_is_deal resets the list state. It then gives one indicator the R.color.new_register_bg background and the other three white, sets m_selectLogType to 0 through 3, and calls updateData.

The problem is only one of naming. The numbers carry no meaning. To check that the rb_log_dealing case highlights the right underline, I have to go back to the findViewById calls and confirm that m_v3 is iv_dealing. The radio button fields already follow a clear pattern. The indicators should follow the same pattern, so that each case visibly pairs "button X" with "indicator X".

I'll rename them to m_vAll, m_vNoDeal, m_vDealing and m_vIsDeal. These suffixes match the existing m_rb fields and the layout ids. I'm weighing a larger cleanup of the switch, for example putting the indicators in an array indexed by m_selectLogType, or a helper that highlights one view and whitens the rest. Either would remove the repeated blocks, but it also changes control flow. The goal here is readability with no change in behaviour, so a pure rename keeps the change easy to review and carries no risk. A refactor of the switch can come later if it is wanted.

To keep the mapping intact, every use has to be updated consistently: the declaration, the four findViewById assignments, and all sixteen setBackgroundResource calls in the switch. Any slip, such as swapping NoDeal and Dealing in one case, would compile fine but highlight the wrong tab. So I'll check each case carefully. The only view that gets new_register_bg must be the one whose name matches the case label, and the other three must stay white. The ids, the colours, the m_selectLogType values and the updateData calls all stay as they are.

Because the fields are private, the rename does not reach beyond this class, as long as nothing else uses these names. A quick search for m_v1 through m_v4 in the project should confirm that no other references or reflective lookups exist. After the edit, a search for the old names in this file should return nothing.

There is no new logic to test. The useful check is a behavioural one. For each of the four radio buttons, checking it should make only the matching indicator (iv_all, iv_no_deal, iv_dealing or iv_is_deal) show new_register_bg while the other three are white. m_selectLogType should also match the tab: 0 for all, 1 for not handled, 2 for in progress, 3 for handled. If an instrumented or Robolectric test for this fragment already exists, it should pass unchanged. If not, a small test that clicks each tab and checks these two things would pin down the mapping against future edits.